The car list screen does not reload after a grab-order payment, a seller-side cancellation payment, or an order-cancellation payment. It listens for refresh signals that those flows probably never raise, so users see stale car data until they reload by hand. It should refresh automatically after any of these events.

Today CarsFragment.onStart calls initData when any of four flags is set: pendingOrderRefresh, pendingStatusRefresh, pendingListRefresh or pendingDataRefresh. It then clears all four after a 5000 ms delay. AppState has grown many overlapping refresh booleans with near-synonymous names. I think the three pending* list/order/status flags are aliases the payment flows never set, and the events that should drive this screen are grabOrderPaid, sellerCancelPaid and cancelOrderPaid. I'll check where those are set. I could make the payment screens also raise the pending* flags, but that keeps the duplicate vocabulary. Instead I'll watch the event flags directly and drop the unused aliases from AppState. pendingDataRefresh stays.

Other code may also read these flags, so I need to check the delayed clear. Clearing cancelOrderPaid and the others 5 s later could hide them from another screen that checks them after that window. So I'll look at every reader before sharing them. Removing fields from AppState means every remaining reference must be repointed, or the build fails. A test should set each of the four flags on its own, start the fragment, confirm initData runs, and confirm all four read false after the delay.